The save-question dialogs in the editor compare the pending action against bare integers such as 1, 2 and 0. That makes it hard to tell which action each branch handles, and it lets them drift out of step with the save dialog that defines those actions. The branches should read in terms of the named post-save actions, with unchanged behaviour, so they stay readable and stay consistent.

PopupQuestionDialog takes an action type in its setup. A value of 1 shows the "save before open" text and a value of 2 shows the "save before capture" text. Any other value keeps the layout's default text. When the user presses No, the dialog opens the gallery for 1 or captures a picture for 2. Otherwise it calls setActionAftherSave(0). Cancel also resets the action to 0. These numbers are the post-save actions that PopupSaveDialog uses, and PopupSaveDialog already names them OPEN_AFTHER_SAVE, CAPTURE_AFTHER_SAVE and NOTHING_AFTHER_SAVE. I will use those names rather than add new constants to this class, so there is a single place that defines the values. I need to check that each constant holds exactly the value it replaces (1, 2 and 0). If one differs, behaviour changes without any sign of it.

DialogCreator has the same No, Cancel and text-selection logic, so it needs the same change in the same pass. Related cleanups nearby follow the same idea. The literal 4 passed to setType in MenuExecutor becomes SHAREVIA_AFTER_SAVE. The calls to setMode(3) become SelectRegionView.TOOL_MODE, again after checking that it equals 3. A test should confirm three things. With action types 1 and 2, the dialog shows the right question text. No triggers OpenGallery or CapturePicture, or otherwise resets the pending action. Cancel always resets the action to the "nothing" value.